The order-screen factory classes, OrderControllerFactory among them, are typed against interfaces with unclear short names: e_2 from h.b, and a from k.a. Because of this they can't be read or wired alongside the rest of the dependency-injection setup, which uses Dagger's Factory and javax.inject.Provider. I want these factories to implement and accept the standard Dagger and javax.inject types. They should then line up with the component code that builds them, and readers should be able to see at a glance what each dependency is.

Right now OrderControllerFactory implements e_2<ProductOptionReloader>, and each of its three dependencies (TaxiApi, OrderProductsViewModel, OptionValuesStore) is held and passed as a<...>. Its get() reads every source fresh and hands the results to provideInstance, so each call yields a new ProductOptionReloader. The names e_2 and a say nothing about what they are. Judging by how they are used, a single get() returning a value, they probably correspond to Factory and Provider. The component file already imports javax.inject.Provider and dagger.internal classes, so these factories don't match the types the component code works with.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor and the static create() to Provider<...>, and declare the class as Factory<ProductOptionReloader>. The behaviour stays the same: get() still calls provideInstance with fresh reads, and create() still just calls the constructor. I'm not adding any shims or adapters between the old interfaces and the new ones, because that would keep the unclear names around. A straight retype is simpler and makes the signatures self-explanatory.

The same retyping is needed in OrderScreenFactory and OrderPresenterInjector. The latter uses fully qualified names, and I'll keep that style there. Every caller of create() or the constructors also has to pass Provider instances, which the component wiring probably already does or will need to. It's worth checking whether anything else still references h.b.e_2 or k.a.a. A test should confirm that create() with stub Providers gives a factory whose get() calls each provider once per call and returns a distinct ProductOptionReloader each time.